On the forgot-password screen, the verification-code countdown keeps running after the screen closes. When it ends, the "重新发送" button comes back enabled even if the phone or password input is invalid. The countdown should stop with the screen, and the button should respect the current input.

Today the countdown is driven by UpdateTimeRunnable, which is posted to UpdateTimeHandler and reposts itself. Nothing removes it when the activity is destroyed, so it keeps ticking and sending messages to MyHandle for a screen that is gone. The fix is an onDestroy override that calls removeCallbacks on that runnable. Reposting is probably the only path that keeps it alive, so cancelling the pending callback should be enough. RegisterActivity uses the same countdown and needs the same override.

Case 5, which is probably the end of the countdown, resets the text to "重新发送" and enables the button outright. That bypasses the validation state in phoneChecked and passwordChecked, which the input listeners presumably maintain. Enabling only when both flags hold keeps it in line with the normal gating. Tests should check that no countdown messages arrive after the activity is destroyed, and that at countdown end the button stays disabled when the input is invalid and becomes enabled when both fields are valid.